The ValueTween constructor gives its parameters misleading names. The length of the animation is called "instantaneous", and the slot index is called "newNodeId". Anyone reading or calling the constructor gets the wrong idea about what each argument means. Please rename them so their purpose is obvious. The comments that refer to them should also match. The tween's behaviour must not change.

The constructor takes an int named instantaneous and turns it into speed. The speed is Float.MAX_VALUE when the int is zero and 1f / value otherwise, so the int is a duration in milliseconds. The comment next to it already explains that 200 gives 0.005 progress per millisecond, but it calls the value "instantaneous". That reads as if the tween were an immediate jump. The int named newNodeId is only stored in this.index, so it is really the index. I'll rename these to duration and index and use this.index = index.

This is a pure rename inside the constructor, so callers pass the same positional arguments and nothing else has to change. The zero case still maps to Float.MAX_VALUE, so any nonzero elapsed time finishes the tween. I'll update the speed comment to say duration. While I'm there I'll rewrap the long comment about the actionView running list. No test changes are needed. A check that a duration of 0 jumps straight to the end and that 200 gives speed 0.005 would still hold as a guard.